The categories browse screen needs to show public and private categories as tabs, the way the shared category screens code expects. Right now there is no tab row for that code to call, so the tabbed layout cannot be built. Tabs should sit side by side, and the chosen tab should mark itself.

CategoryScreensKt's ViewModelScreen lays out its "Públicas" and "Privadas" tabs through a call shaped like TabRow(selectedTabIndex, modifier, containerColor, contentColor, indicator, divider, tabs). In this helper class it reaches that call under the name ProgressIndicator, and SetUtils has no such method yet. The browse screen is being switched over to ViewModelScreen, so that call has to resolve here with exactly that signature. Surface and Label are being added alongside in another file for the same reason. I'll keep it minimal. I open a row through RowLayouts.rowMeasurePolicy with 8dp spacing and vertical centering, then run the tabs lambda, then end the node. The tab content already shows which tab is selected, so I can ignore the selected index, colors, indicator and divider.

I tag the row "categories_tabs" so a test can find it. A test should check that both tabs render inside that row and that switching tabs swaps the content. The composer.end call must balance openLayout, or the surrounding layout probably breaks.